The buy-device screen's adapters, like similar adapters in other screens, wrap every view lookup in an explicit cast such as (AppCompatTextView) or (TextView). The lookup already returns the right type, so the casts are noise and lint flags them as redundant. Remove these redundant casts across the app without changing how any screen behaves.

In the package-tab adapter, tvName is fetched with an (AppCompatTextView) cast on holder.getView(R.id.tv_name). In the product adapter, originalPriceTv gets a (TextView) cast on holder.getView(R.id.tv_original_price). The same pattern shows up in the device-list adapters, the spinner in ChangeDeviceDialog (convertView.findViewById) and CustomerAdapter's Glide calls. The ViewHolder's getView is probably generic, typed as <T extends View> T. If so, the assignment target fixes the type and the cast adds nothing. That needs confirming in the holder class before the casts go, because with a raw View return the code stops compiling. findViewById has been generic since API 26.

I drop only the casts and keep the declared variable types, so the code reads the same and a wrong layout type still fails at run time, just as it does now. The bold/21sp selected branch and the price logic are untouched. A compile check plus lint showing no redundant-cast warnings is the main test. On screen, the package tabs and product prices should render as before.